Rotating a texture by a quarter turn (direction 1 or 3) should size its swapped dimensions from the display's horizontal and vertical scale factors, not from a width and height in pixels. Callers work with scale ratios, and rotated sprites should keep correct proportions whatever the display scaling is.

Today `rotateDirection` takes `btWidth` and `btHeight`. For directions 1 and 3 it sets `dx` to `origdy` times `btWidth / btHeight`, and `dy` to `origdx` times `btHeight / btWidth`, truncating each result to int. For other directions it restores the original sizes. Only the quotient of the two arguments matters, so the formula works just as well with scale ratios. What is wrong is the contract: the parameters claim to be pixel dimensions, while callers probably hold per-axis scale factors. I'm keeping the arithmetic and the truncation, and renaming the parameters to `ratioX` and `ratioY`. I'm also updating the comment's example: 100 scaled by 2.5 over 1.5 still gives 166. That is simpler than making every caller rebuild pixel sizes from ratios.

Every caller in other files still has to be checked, so that it passes the horizontal ratio first and the vertical ratio second. Swapping them would invert the scaling. A zero ratio would divide by zero, so callers should never pass one. A test should pin down the truncation in the 100, 2.5, 1.5 case. It should also check that directions 0 and 2 leave `dx` and `dy` equal to `origdx` and `origdy`.